The card binding for the property-detail "appeal" view does not line up with the androidx data-binding base class it extends. It overrides and calls members under short, unclear one-letter names rather than the library's real lifecycle methods, and it does not supply the abstract variable-setting hook. The class should compile against, and behave correctly with, the standard data-binding runtime, the same way the sibling binding classes are being brought in line.

Today the constructor calls e(), w(root) and m(), the overrides are named m(), l(), q(...) and f(), and the listener setter calls d(228) and s(). None of these names is clear, and against the real ViewDataBinding they do not override anything, so the class is effectively broken. The intent is plain from the bodies. m() sets mDirtyFlags to 0x2 and schedules a rebind, so it is invalidateAll(). l() reports non-zero flags, so it is hasPendingBindings(). q(...) is onFieldChange(...), f() is executeBindings(), d(228) is notifyPropertyChanged(228), s() is requestRebind(), and w(root) is setRootTag(root). The sibling bindings use the same mapping. I am renaming to the real API rather than wrapping the short names in adapters, because adapters would keep two vocabularies for one lifecycle. The e() call becomes ensureBindingComponentIsNotNull for SuumoBindingAdapterImpl, since the binding depends on that adapter from the component.

I also need a setVariable override, because the base class requires it. Like the siblings, it returns false. The constructor still calls invalidateAll() last, after the views are tagged, so the first pass binds the image click even when no listener was ever set. In the other bindings, executeBindings now fetches the adapter through mBindingComponent instead of m.a(). This executeBindings body still needs a look to confirm it follows the same path. Tests should check three things: construction leaves hasPendingBindings true, executeBindings clears the flags, and setVariable returns false.